When the emoji grid is used outside asset mode, it gets no resource ids for its images. It needs to show nothing in that case, not broken entries or a crash. The test for opening a category from the emoji list should also check this, so the behaviour cannot quietly regress.

The existing test for the emoji list checks the intent that opens a category. It checks that the status list has 5 entries, that statusPosition is 2 and that strFolderName is "Relationship". It says nothing about how EmojiGridAdapter behaves when the grid is built without asset mode. The adapter takes a context, a list of file names, an asset-mode flag and a folder name. When the flag is false, no resource ids are handed in, so the adapter has nothing it can draw. I want it to report a count of zero rather than one entry per file name.

I am adding a direct assertion inside the existing test because the activity is already set up there and the folder name matches. I build the adapter with a single "sticker_1.png", false and "Relationship", then assert that getCount() returns 0. I need to import EmojiGridAdapter. The adapter itself probably also needs a look to confirm that it counts resource ids and not names when asset mode is off.